On the heart-rate screen, a sync of unsynced heart-rate logs can be started again while an earlier sync of the same logs is still running, for example by tapping sync twice. The same records then get uploaded more than once. A new sync should be ignored while one is already in progress, and syncing should work again once the running one has finished.

Right now syData queries the unsynced HeartRateHLog rows, those with save "n" for the current user. If any exist, it sets the "正在同步..." text and posts the list to the background worker as MSG_BACK_START_SAVE. Nothing records that this sync is in flight. A second call before the worker marks the rows as saved reads the same rows and queues a second upload. I want one in-flight marker that stays set from the moment the list is dispatched until the UI hears back.

I could keep a plain boolean, but then I have to find every success and failure case in handleUiMessage that ends a sync, and guess which message "what" codes count. Instead I keep a reference to the list I dispatched and return early from syData when it is non-null. At the top of handleUiMessage I clear it whenever msg.obj is that same list. This assumes the background handler sends its result back with the original list as obj, and I still need to check that every outcome does so, including failures. If one outcome does not, the guard never clears and sync stays blocked until the fragment is recreated. The identity check also keeps unrelated messages, such as MSG_UI_LOADING_SUCCESS carrying a single log, from clearing the guard. A test should confirm that two quick syData calls post only one MSG_BACK_START_SAVE, and that after the reply carrying the list, a third call posts again.